The mobile-connection card on the tariff screen holds its numbers as the self-service NumberItem entity, while the offers view model builds each entry with a different type. The card model should use the same number type the view model produces, so the data flows through without mismatch or conversion.

Right now MobileConnectionViewHolder.MobileConnectionModel declares numbers as ArrayList<NumberItem>, which comes from the self-service entity package. DashboardOffersViewModel maps each bundle into a per-number object, falls back to an empty arrayListOf when there are none and passes them into MobileConnectionModel together with bundleFmc.name. That view model is moving from building MobileBundle to building MobileNumber, from the hub offers priceplan adapter package. So the model's element type has to become MobileNumber in the same step, or the two files disagree about what a number entry is.

Changing the declared type seems better than keeping NumberItem and converting at the call site. The view model already has the right data, and a mapping layer would only copy fields. I also swap the import in the view holder. NumberAdapter probably consumes these numbers, so its element type and its bind code still need a look. A test should check that MobileConnectionModel carries the MobileNumber list unchanged, including the empty fallback.